Several ad listener classes keep their owning object in a field named `outer`, and app startup holds the ads initializer in a local called `tempinstance`. Neither name says what the object is, so callback code such as the interstitial load callback is hard to follow. Rename these so each says what it holds: the helper, the activity, or the ads initializer. No behaviour should change.

In the interstitial load callback, `onAdLoaded` casts `listener` to `SendFaxAdHelper.InterstitialListener` and reaches the fragment through `outer.fragment`. There it stores the ad in `interstitialAd`. If `showAdOnLoad` is set, it clears the flag before calling `ad.show` on the fragment's `activity`, so the ad shows only once. `onAdFailedToLoad` sets `interstitialAd` to null. The name `outer` only says that the field points somewhere else. In `InterstitialListener` it is a `SendFaxAdHelper`, so I am renaming the field and constructor parameter to `helper` and fixing the doc comment to match. Every `outer.fragment` in this callback then becomes `helper.fragment`. The casts, the null check on `listener` and the order of clearing the flag before showing all stay as they are.

For consistency I am doing the same elsewhere. `BuyActivity.RewardedAdListener.outer` becomes `activity`, with every use in `RewardAdCallback` updated. `tempinstance` in `MyApplication` becomes `adsInitializer`. This is a plain rename, so the build should catch any missed reference to a public field. I will still search for other readers of `outer` before finishing. Behaviour tests should not need changes. An existing test of show-on-load clearing the flag and of a failed load nulling the ad should still pass unchanged.